The search helper no longer matches the service layer it calls. Content search, the recordings-aware personal search, the PVR lookup and the catch-up check now sit behind the reworked Kotlin services. The helper still reaches into their fields, casts the device repository, and asks a delivery-limit use case whether the third limit applies. The delivery limits are also handed over in the order two, one, three. Search results should come back with the limits in their proper positions. The third limit should follow whether catch-up is available to the user, so results match what the user can actually watch.

Today getDeliveryLimit returns limitThree from DeliveryLimitParams.DEFAULT when getDeliveryLimitUseCase().isEnabled(), and 0 otherwise. searchContent gets the PVR by casting AndroidIrisInterface.deviceRepository to DeviceRepository. It builds the limits with DeliveryLimitParams.create(limitTwo, limitOne, limitThree), under a comment saying the arguments run two, one, three. It then reads contentService.contentsDataSource and result.data directly. The data source's search methods now take plainly named parameters: contentType, deliveryLimits, an optional deviceId, offset, region and term. The helper should talk to the services the way they are meant to be used from Java.

Accessing the Kotlin properties means calling getContentsDataSource() and getData() rather than touching fields, since those are probably Kotlin properties now. The PVR comes from AndroidIrisInterface.getDeviceService().getPvr() instead of the cast. Whether the third limit applies is a question of the user's features, so I ask createUserFeaturesUseCase().isCatchupAvailable(). I keep the 0 fallback and the limitThree value. The argument order is the real behaviour change. I pass limitOne, limitTwo, limitThree and drop the comment that explained the swap. I still need to confirm that create's parameters now run one, two, three, because with the old swapped order this would invert the limits. That matters because the recordings path only runs while the first limit is positive. With the limits swapped, the wrong filters would take the plain search.

Both search calls keep their catch-all: any Throwable becomes a Result carrying ContentError.GENERIC_ERROR. So a failure still returns whatever getData() holds on that error result, probably null, rather than throwing. The data source's searchContents has no try of its own, so this catch stays necessary. The vendor is still passed only when a PVR exists, and null otherwise.

A test should pin down that each filter position produces limits in one-two-three order. It should check that a positive first limit routes to searchContentsWithRecordings with the PVR vendor, and that a zero first limit routes to searchContents. It should confirm that getDeliveryLimit returns limitThree exactly when catch-up is available. It should also check that an exception from either data source call yields the error Result instead of crashing.